When a server response isn't a JSON object, the response handlers crash. This happens with an array, a bare string, or "null". They should fail as an ordinary JSON parse error that the existing handler can catch, not with an unchecked exception. This applies across every screen that parses API responses.

Right now each response callback builds a JSONTokener from the response string, calls nextValue(), and casts the result straight to JSONObject. nextValue() returns whatever the text holds: a JSONArray, a String, a Number, a Boolean, or JSONObject.NULL. So when the body isn't an object, the cast throws ClassCastException. The surrounding try is built around JSONException (the JSON calls inside it are declared to throw it), so a ClassCastException probably slips past it and crashes the callback. In SocialTabSquareFragment that would also skip the error path after closeProgressDialog.

Passing the tokener to the JSONObject constructor makes a non-object body fail as a JSONException that the existing handler catches, and valid object bodies still parse the same way. I'm not adding instanceof checks at every call site because that repeats logic everywhere. The same one-line swap applies to every call site in the other activities, fragments, adapters and popup windows. A test should feed in an array, a quoted string and "null" and check that each one raises JSONException. It should also check that a normal {"code","message"} body still parses.